The Dagger component for the bucket screen still imports and builds `BucketPositionsAdapter`. The positions adapter in the `checkout.bucket` package is now `PositionsAdapter`, so the component no longer matches it and the bucket fragment's positions list cannot be wired up. The component should create and inject the current adapter so the checkout bucket screen builds and shows its positions as before.

When the bucket fragment is injected, the component sets its analytics tracker, its presenter from `createPresenter()`, its bucket adapter from `bucketItemsAdapter()`, and a freshly built `BucketPositionsAdapter` through `BucketFragmentInjector.injectPositionsAdapter`. The adapter class in `com.talvonix.base.ui.checkout.bucket` is now `PositionsAdapter`. It extends `BaseQuickAdapter<Positions, BaseViewHolder>` and has a no-argument constructor, so the component refers to a name that no longer lines up.

The fix is to change the import and the `new` expression to `PositionsAdapter`. That keeps the component's existing approach of building the adapter directly instead of adding a provider method. The injector's parameter type probably needs to accept `PositionsAdapter`, and so does the fragment's field; both still need a look, along with any other reference to the old name. A test should check that injecting `BucketFragment` gives it a non-null `PositionsAdapter` and that a `Positions` item binds its name, formatted price and image.